Screen tests that end with opening another screen don't let that screen open. Some swap the fragment manager's factory for a stub and others replace the fragment's host with a proxy, then check which class name or navigation arguments were requested. So the timetable, career and career-list screens are never really shown. The tests also depend on a create-by-name helper in MainActivity that exists only to let tests intercept it. The tests should let navigation happen normally and assert on the screen that actually ends up showing.

Right now MainActivity builds each screen through create(name), which asks the fragment manager's factory to instantiate a class from its own package. In CarrerasTest, timetableSectionIsStoredAndWeekViewOpened installs a FragmentFactory that records every requested name. If instantiation fails it falls back to an empty Fragment. The test then waits until the last recorded name ends with ".HorariosFragment". AsignaturaTest does the same, except it always substitutes a blank Fragment for the week view. InstitucionesTest and TestOVTest wrap the listener in a Proxy and only look at the navigateTo arguments. So HorariosFragment in AsignaturaTest, CarreraFragment in InstitucionesTest and CarrerasFragment in TestOVTest never actually load, and a broken transition would go unnoticed.

I want MainActivity to construct the fragments directly with new HorariosFragment(), new CarreraFragment() and so on, and to drop create(). Then I want every test to rely on a waitForScreen helper in AppTest that waits until the container holds an instance of the requested class and returns it. I'd rather do that than keep the factory seam, because the seam exists only for interception and invites this kind of stubbing. For CarrerasTest that means removing the factory block and its now-unused imports (Fragment, FragmentFactory, ArrayList, List), then ending with waitForScreen(activity, HorariosFragment.class).

The real week view now always loads inside the test, so it has to run under Robolectric with whatever data the test already stored. That needs checking. Where it helps, the other tests should assert on the resulting screen's state, such as the "carrera" argument or the selected category position.